In the "see all" grid of transmissions, the focused card exposes no description: the harness reports an empty focus line even though a card has focus. The focused card should expose its title and description, so accessibility services and tests can tell which transmission is selected.

The test `seeAllOfTheTransmissionsIsAGridAndCenterPlays` navigates into `ListAllContentGridActivity` and expects a bare "focus: " line before the screen text. So focus lands somewhere, but the focused view has no readable description. The screen line already lists "Final del Campeonato Uruguayo | La gran final en vivo desde el Estadio Centenario. | Concierto de la Filarmónica", so the data is present. What is probably missing is a content description on the grid's card views. Search results will need the same thing, since their tests look for quoted titles at focus time.

I'll have the card expose its title and description, joined with " | ", as its description. I'd rather set this where the card is bound than patch the harness, because a screen reader sees what the harness sees. A card with an empty description may need a look so it doesn't leave a trailing separator. The test should check the whole focus line, quoted text included, and still check that center opens `CdsPlayerActivity`.